The PIP editor copes badly when a photo or a save goes wrong. A photo file that cannot be decoded crashes the screen, both as a starting photo and when picked as a replacement. A starting photo that fails to load leaves the bitmap list shorter than the path list. When saving fails, nothing tells the user, and the stickers stay locked afterwards. The editor should tell the user when a photo cannot be opened, and keep the current photo or close cleanly. A failed save should be reported and should leave editing usable. The template database should also be released once its list is loaded.

Today the setup loop builds imageBitmaps by passing each path in selectedImagePaths to Compressor. It catches only IOException and prints it. A missing or unreadable file is skipped, so the list can end up shorter than imageCount, and its indexes no longer match the paths, which later code indexes in step. A file that exists but is not an image gets as far as decoding. There Compressor fails with a runtime exception on a null bitmap, and that escapes the catch and takes down the activity. The replacement path in onActivityResult has the same narrow catch, so picking a broken photo there crashes too.

For setup, I will widen the catch to IOException or RuntimeException. After the loop, if imageBitmaps is smaller than imageCount, I show a toast and finish and return. I considered dropping the bad entry from selectedImagePaths to keep going. Too much downstream code assumes one bitmap per selected photo and per shape view, though, so with nothing complete to edit, closing is the honest outcome. For replacement I widen the same catch. The selected path is probably already overwritten with the new one before decoding, so in the catch I put it back from the tag on shapeImageViews[selectedIndex]. That way the shown photo and its path stay paired, and then I tell the user. I use one message, R.string.photo_not_loaded, for both cases. I still need to check whether that string exists or must be added with the text "This photo cannot be opened".

saveImage locks stickerView before capturing and unlocks it only after the capture succeeds. Its catch just prints. A write failure, such as the pictures' folder name being taken by a plain file, leaves the stickers locked and the user unaware. In the catch I will call setLocked(false) and show R.string.img_not_saved. I need to confirm that resource resolves to "Picture not saved". I keep the lock-at-start logic as it is, and I update the method's doc and inline comment to match.

mPipDatabase is opened to fill pipList in the result handler for the template library and in the normal load, and it is never closed. I close it once the adapter is set. The selection activity's list load gets the same close. In that activity, the download callbacks also set status 6 before checking that both the image and the shape are present, which can overwrite a shape's progress or error. So the status and the done button belong inside that check.

The tests should pin down three things. A save into a blocked folder starts no activity and shows "Picture not saved". It also leaves stickerView unlocked, and back presses still reach the exit dialog instead of finishing. A broken file picked as a replacement keeps the old path and the old bitmap width, and shows the photo toast. A PIP started with only that broken file finishes, with a second toast counted.